The shopping service screens launch the sharing screen and match its result with the literal request code 28, and elsewhere a bare 11 is used for the settings result. These magic numbers are scattered and easy to get out of sync between the launching and receiving sides. The request codes should be named in one shared place so every screen uses the same values.

In the shopping detail screen, the share action calls startActivityForResult with 28, and onActivityResult has a case 28 that, on RESULT_OK, forwards the share on a separate thread. The filter list screen repeats the same pair of literals. The shopping activity switches on 11 for returning from settings. Nothing ties these numbers together except comments saying what 28 means. If one side changes, or another screen picks 28 for something else, the result is handled wrongly without any error.

I will use named constants from the shared JeeOPlusConstants class: RESULT_SERVICE_COMMON_SHARING_USERNAME for the sharing code and RESULT_CODE_SETTINGS for 11. I will import that class in each screen. A case label must be a compile-time constant, so these have to be static final ints, not values looked up at run time. Behaviour must not change. The sharing constant has to keep the value 28 and the settings constant the value 11. I should probably check that no other screen still uses these raw numbers. A test should check that launching the share and returning RESULT_OK still reaches the forwarding branch.